The slim (body/face-slimming) screen no longer builds against the current render proxy API. It still reaches the renderer through an accessor the proxy no longer offers, and it hands the apply request an untyped parameter map that the request no longer accepts. The screen needs to build and work again with the current API.

The behaviour must stay the same. The default auto strength is applied once the model is ready. Each face keeps its own strength. Slider drags re-render the preview. The slim parameter is still sent with the apply request.

The fragment sets the slim strength in four places, each through `renderProxy.instance.setMappedParam(0, value / 100f)`:
- the model-ready path with `defaultAuto`;
- the per-face render callback using `getAutoEffectAlphaAt(faceIndex)`;
- the seeding step before `onRenderFinished(disFBOEntity)` when faces exist;
- the seekbar listener, only when `fromUser` is true.

Separately, it builds a `HashMap<Int, Any>(4)` with `ArMaterialUtils.createSlimParam()` under key 12 and passes it to `newApplyRequest().setParams(...)`. The proxy now exposes the module that takes mapped params as `previewModule`, and `setParams` is typed to a map of `com.elrovio.camera.param.MakeupParam`. That is why the old accessor and the `Any` value type no longer compile. Companion code such as the mask screen is being moved to its renamed members in the same way.

I'll switch all four call sites to `previewModule` rather than adding a local helper. The calls are one-liners, and a wrapper would only hide the rename. Each call keeps its current nullability:
- the optional `multiFaceProcessor?.renderProxy?` chains stay safe-call chains;
- the per-face and seeding paths keep direct access.

I still need to confirm `previewModule` is non-null where it is dereferenced directly. For the map, I'll declare the value type as `MakeupParam` instead of casting at the call. The compiler then checks that `createSlimParam()` returns the right type. I'll use the fully qualified name, which avoids disturbing the imports. Everything else stays as is: the divide-by-100 fraction conversion, parameter index 0, key 12, the null render thread set beforehand, and the `hasNoFace()` guard.

A test or manual check should confirm four things:
- Once the model loads, the preview reflects the default auto strength.
- Faces with different stored alphas render with their own strengths in one pass.
- Dragging the slider updates the preview, while programmatic `setProgress` does not.
- With no face detected, seeding is skipped but the apply request still carries the slim parameter.